ForceUpdateActivity no longer compiles against the reworked download layer. It still calls the old database lookup and the old download-info setter. The forced update has to build again, and it must keep finding a finished download on the next launch and keep dropping stale records. Otherwise users are stuck re-downloading or cannot update at all.

Right now ForceUpdateActivity hashes the update's download URL with SignUtil.hash. It uses that key in two places. First, it looks up an existing DownloadFile through DownloadDbTable.getInstance().findByKey. If that record's file is gone, the record is removed. Second, when it starts a download, it stamps a new GameDownloadInfo with setKey. The download classes have been reworked along with the SDK-wide renames happening in the other activities (ResourceIds, UserManager, StatTasks, and so on). So I expect the table now exposes queryByKey and the info class now calls the field setFileHash, though I still need to check both signatures.

The fix is a rename only. The key still comes from SignUtil.hash of the same URL, so a record written at download time is still found by the lookup on the next launch. I am not adding a compatibility wrapper under the old names, because nothing else seems to need one. Before that, I should search for any other callers of findByKey or setKey. A test should start a download, restart the activity, and confirm the same record comes back by URL hash. It should also confirm that a record with a missing file is still cleared.